The event image cache still calls the old platform logging method and the old file-resolution method on the file handler. Elsewhere those have been renamed, so this class no longer matches their API and breaks the build. It needs to use the current names, with the loading and fallback behaviour unchanged.

Today EventImageCache reports a failed image load through Budget.platformConfig.logError, passing the "EventImages" tag, a message naming the file, and the exception. It then records the key in failedKeys and returns null. For refs starting with "library:", it resolves the bundled path under "images/events/" with ".png" through Budget.fileHandler.get. Other code is moving to platformConfig.error: ImportHandler, GameScreen and ImageAssets all switch to it, and ImageAssets also folds its logException call into error. The file handler's type is changing too (SplashScreen now treats Budget.fileHandler as t_2), so the resolve call has to use that type's method, c. The name is unclear, but it is what the handler offers now.

I'm only renaming call targets. The arguments, the failedKeys bookkeeping, the null return and the root-directory handling for non-library refs stay as they are. I won't touch any logic. The other repositories calling logError or fileHandler.get still need a check. A test should confirm that a missing image is still logged once, remembered in failedKeys and not retried, and that "library:x" still resolves to images/events/x.png.